Across several classes the code is full of explicit casts to a type the expression already has: the builder's fragment field, a TypedArray, list elements like mobile numbers and contact emails. The casts add noise, trigger redundant-cast lint warnings, and keep imports alive that nothing needs. I want them gone without changing behaviour.

In the InputOneDialogFragment Builder, setDialogId, setCallback and setDialogTitle each cast alertDialogFragment to InputOneDialogFragment before assigning requestCode, alertListener or titleText. Since the casts are redundant, the field is probably already declared as InputOneDialogFragment, so the cast is noise. Other files have the same pattern. The TypedArray returned by obtainStyledAttributes gets cast to TypedArray. Elements from typed lists such as getMobileNo() and getContactEmail() get cast to MobileNoItem, MobileNo, ContactEmail or ContactMobileNo. I drop each cast and use the expression directly.

Once the casts go, some imports are no longer used, and I remove those: MobileNoItem in CardNameDialog and UserProfile, ContactEmail in the mobile-number list fragment, MobileNo in ContactDetailActivity. Other imports stay where the type is still named, such as ContactMobileNo in the fragment. Dropping a cast doesn't change runtime behaviour, because the compiler already knows these types. The real check is that everything compiles without the casts and that the lint warnings disappear. No new test is needed.